The home navigation tile and other list view holders load their icons through a chain of single-letter calls on a class imported as `o.d.a.c`. Nobody can tell what each step does. The icon loading should use the image library's readable public API, and what appears on screen should not change.

Right now `onItemDataUpdated` sets the icon with `c.e(getContext()).g(date.getInformation().getIcon()).F(iconView)`, then sets the title and toggles the badge. The names are unclear. The chain is probably request-manager-for-context, load model, into target view, which maps onto `Glide.with(...).load(...).into(...)`. So I'll swap the import for `com.bumptech.glide.Glide` and rewrite the call in that form. The title and badge logic stay untouched.

The other view holders use the same pattern, so I'm converting them together. That includes the select/deselect drawables, the type icons, and the file picker's placeholder-plus-crop chain, which becomes `placeholder(param).centerCrop()`. The application list called a different method, `e`, for its logo, so overload choice matters here. I still need to check that the type of `getIcon()` resolves to the right `load` overload. I also need to confirm that Glide is a declared dependency under that package.

A test should show that the tile still displays its icon, title and badge visibility as before.